The flash-sale test starts the flash-sale screen directly by class, so it never checks that a user can reach it from the app. It should instead start from the signed-in home screen, tap the "限时抢购" entrance, confirm that this opens the flash-sale screen, and then verify that only the current hour's goods are listed. A broken or miswired home entrance must make the test fail.

Right now FlashSaleTest calls Goods.signedInMain() and then opens GrabItTabActivity by building its own Intent from the Robolectric application. That skips the path a user actually takes. If the "限时抢购" entry on the home grid pointed somewhere else, or did nothing, the test would still pass. The JD, Pinduoduo and Taobao channel tests already need the same navigation: sign in, switch to the home tab with btn_home, tap an entrance by its label, and take the next screen. So I'm putting that sequence into one shared Goods helper, entrance(name), and having this test use it too rather than keep a copy of the steps.

Once the screen comes back, the test should first assert that it is a GrabItTabActivity. If navigation goes wrong, that assertion fails at once, instead of the hour-matching wait below timing out for no obvious reason. The rest of the test stays as it is: insert two goods for each of fifteen hour_type values, wait for a "秒杀N 1" row to find the current hour, then check the list. Some imports are no longer needed (Intent, RuntimeEnvironment) and assertTrue is now used. I'll rename the test so its name says it starts from the home entrance.